The surface-style modifier code is hard to read and maintain. It names its types and helpers through short, unclear identifiers such as `Q1.f_2`, `W.o_2`, `K.q_2`, `K.g1_2`, `K.l_2.b`, `Q1.c_2` and `E1.q_2.d0`. A reader cannot tell that these are a three-argument function, a modifier, a composer, state, the composer's empty-slot marker, a one-argument function and a list builder. I want these places to name the standard Compose and Kotlin types directly, here and in the sibling modifier factories. Behaviour must stay exactly the same, including group pairing and caching, so anyone can follow and safely edit the styling logic.

The class takes a modifier, a composer and a changed-flags value through `invoke`, and `id` selects one of two behaviours. Case 0 reads the pressed state of the interaction source and animates a highlight colour. It remembers a `StateDrawLambda` and applies it through a draw modifier. The default case builds either a solid fill with an optional outline or a glass look with a gradient border brush. Everything is wrapped in carefully balanced `V`/`p(false)` groups. The logic is sound, but almost every type in it is written as a short opaque name. That makes the comments the only guide to what a variable actually is.

The need is readability, not a bug. Where the code uses these aliases, I want it to name `kotlin.jvm.functions.Function3` and `Function1`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.State`. The empty-slot check should go through `Composer.Companion.getEmpty()`. Array-to-list conversion for brush colours should use `kotlin.collections.CollectionsKt.listOf`. In the sibling factories, `D1.H_2.a` becomes `kotlin.Unit.INSTANCE` and `Q1.e_2` becomes `Function2`.

I could add imports or local wrapper helpers instead of writing fully qualified names. I prefer fully qualified names at each use. Many other short names, such as `d0.B_2`, `V1.g_2`, `r.k_2` and `K.a0_2`, remain in the same file, so qualifying the recognised ones leaves no doubt about which symbol is meant. I am also not trying to rename everything in one pass. The `empty` local keeps its `K.a0_2` declared type and only gets its value from `getEmpty()`. Method names on the composer, such as `V`, `p`, `K`, `f`, `f0` and `k`, stay as they are. I still need to check that they resolve on the qualified `Composer` type.

The main edge case is the remembered-slot check. `cached == empty` and its equivalents in the other factories compare by reference. The object returned by `getEmpty()` must be the very same sentinel the old name referred to. Otherwise every recomposition would rebuild the draw lambda, or worse, never build it. The brush colours need the same care: `listOf` has to receive the `d0.B_2[]` as a vararg array and produce an equivalent list, not a one-element list holding the array. Group balance must not move. The solid branch opens one extra group and closes three, and the glass branch closes its group immediately. I touch only declarations, casts and the aliased references named above, not the call sequence.

The same substitution has to happen consistently in `PressableBackground`, `ProgressModifier` and `PlaceholderComposable`, and in the other factories that implement the same interface. A mix of old and new names for one type would defeat the purpose. In `ProgressModifier` the composer was first cast to one alias and then to another. Both become `Composer`, so the second cast is now redundant but harmless.

A test should pin down behaviour rather than names. I would compose a surface with id 0 while pressed and unpressed, with the flag set and cleared, and check that the highlight animates to 0.7 alpha only when pressed and raised. For the default case, I would cover both solid and glass and confirm the outline appears only when the fill matches the parent. Across recompositions, the test should confirm that the draw lambdas are reused rather than rebuilt, which exercises the empty-slot identity. Balanced groups will surface as composer errors if anything is off.